The upload progress dialog starts sampling network speed when it is created and never stops. The sampling keeps running after the dialog is dismissed and keeps posting updates to a dialog that is gone. Sampling should run only while the dialog is shown, and it should resume if the dialog is shown again.

Right now `NetSpeedMonitor.start()` sets a baseline from `readRxKilobytes()` and the current time. It then creates a local `Timer` and schedules `sampleTask` every 1000 ms. Because the Timer is never kept, nothing can cancel it. The dialog calls `start()` from its creation code and drops the monitor. So the sampling thread outlives the dialog, and the handler probably keeps pointing at it. My fix is to keep the Timer in a field and add a `stop()` that cancels it.

A cancelled TimerTask can't be scheduled again. Reusing `sampleTask` after a stop would make the next `start()` throw IllegalStateException. So `stop()` swaps in a fresh `SpeedSampleTask`. I guard it with a null check so that stop before start, or stop twice, does nothing. Calling start twice with no stop in between still throws, because the same task would be scheduled twice. In the dialog I keep the monitor as a field and tie start and stop to `onStart`/`onStop`. Tests should check that a start, stop, start sequence works and that no samples arrive after stop.